In the Amex card number field, typing or pasting text with non-digit characters does not clean them out reliably. When two stray characters sit next to each other, one survives. Removing a character near the end can also crash the watcher. Every non-digit should be removed, whatever its position.

In afterTextChanged I walk the editable with `for (i in s.indices)`. That range is fixed when the loop starts. When a character is not a digit, I call `s.delete(i, i + 1)`. Everything after it shifts left by one, but the loop still moves on to `i + 1`. The character that slid into position `i` is never checked, so a run of non-digits keeps every other one. Because the range no longer shrinks with the text, the last passes index past the end of `s`. That risks an index-out-of-bounds error when `s[i]` is read.

I'll change this to a manual index with `while (i < s.length)`. After a deletion I `continue` without moving the index, and in every other case I advance it. Checking `s.length` on each pass also keeps the bound right when the text gets longer. This probably matters for the space inserted at index 4 and the one for the second group, since insertSpace likely grows the text. I'd rather keep the single pass than collect the positions first and delete them later, because the space rules depend on the live indices.

A test should feed in adjacent non-digits, such as "34ab12". It should also feed in a trailing non-digit. It should check that only digits and the spaces remain and that no exception is thrown.